Several Robolectric tests (the Emby server test, the backup restore test, the application start test) each carry their own copy of the same helper. That helper runs a suspending app call on an IO coroutine while turning the main looper, then waits with a timeout. Each test also fetches the started app's container in its own way. The copies drift, and every new test that needs the container, such as one for hidden resources behind the local PIN, would have to paste the helper again. I want one shared way for these tests to wait on suspending calls and get the started container, with the same behaviour as today.

Right now EmbyServerTest has a private static await. It takes a Function2 of CoroutineScope and Continuation and starts it with BuildersKt.async on GlobalScope with Dispatchers.getIO(). Until the job completes or 30 seconds pass, it idles the main looper through shadowOf and sleeps 10 ms. It then asserts "did not finish" and returns getCompleted. The test gets its AppContainer by casting RuntimeEnvironment.getApplication() to CapyApplication and awaiting awaitStartup. BackupRestoreTest has a copy of the same await, and ApplicationStartTest inlines the same loop with its own message.

The looper turning is needed because startup resumes on the main looper. A test that blocks without idling it would hang until the deadline. So every test that needs the container needs this loop, which is why it keeps getting copied.

I'll move it into one package-private final helper class in the test package. It gets a static await and a static container() that does the cast and the awaitStartup await. I could keep passing Function2 directly, but its invoke cannot throw checked exceptions. A small functional interface whose run declares throws Exception lets call sites throw freely. await then wraps that interface in a Function2 and sneaky-rethrows anything it catches, so the original exception type reaches the coroutine unchanged. getCompleted rethrows the failure, so a test can catch a specific type like ApiErrorException from the hidden-resources case, not a wrapped RuntimeException. The "did not finish" assertion and the 30-second deadline carry over as-is.

In this file I drop the local await and its imports: Looper, shadowOf, the coroutine builder types, Continuation, Function2 and RuntimeEnvironment. The container lookup collapses to AppRun.container(). saveResource and setCompleted go through AppRun.await, with the lambdas unchanged since they already take (scope, c). assertTrue stays imported because the rest of the test probably still uses it. BackupRestoreTest and ApplicationStartTest get the same treatment. BackupRestoreTest keeps RuntimeEnvironment because it still needs the app for the cache dir.

There is no new behaviour to pin down here, so the existing tests are the check. Startup still finishes, the Emby server still sees its sign-in and played requests, and backup restore still writes its row. The new hidden-resources test covers the rethrow path. It expects setHidden without a PIN to surface ApiErrorException itself through await. If the sneaky rethrow or getCompleted wrapped the exception, that catch would miss and the test would fail.